The bridge actions still point at the SDK's shared state under older names (Orchestrator in some places, SdkCore in others), and some imports use outdated package paths. Every action should read the same single SDK state object so the module is consistent and builds.

SendUserAttributesAction checks Orchestrator.tagReported. When it is set, it takes Orchestrator.sdkInstance, assigns userAttributesErrorCallback, and sends the escaped name and value. A null instance is dropped silently. When tagReported is not set, it launches on Dispatchers.Main and builds a NotInitializedErrorCoroutine object, then invokes it. The public MinoLin object and the show-content and show-survey tasks are moving to MinoLinSdk. This action still names Orchestrator, so it would read state from an object the rest of the code no longer uses. I am pointing tagReported and sdkInstance at MinoLinSdk. I am also calling the not-initialized helper as the plain notInitializedErrorCoroutine(errorCallback). That probably needs that helper to exist as a suspend function, which I still need to check.

The behaviour should stay as it is. The tagReported gate still decides, a null instance still drops the call with no error, the error callback is still set before the JS call, and the not-ready error still goes out from the main thread. Other callers of the old error-coroutine class and any remaining Orchestrator or SdkCore references probably need the same update. A test should cover three cases: not reported leads to errorCallback being called on Main, reported with a null instance does nothing, and reported with an instance sets userAttributesErrorCallback before sending.